The EC signature class has two problems. First, when a Signature instance is initialised for signing without explicit EC parameters, it infers the curve from the key size and then keeps that curve. Re-initialising the same instance with a key on a different curve reuses the old curve and signs wrongly. Second, the algorithm-name lookup upper-cases with the default locale, so under locales such as Turkish it can fail to match. Each init should reflect its own key, and the lookup should work under any locale.

In the SkbSignatureSpi constructor, the algorithm string goes through toUpperCase() with the default locale before Algo.valueOf. Under a Turkish default locale a lowercase "i" becomes a dotted capital I, so a name containing "i" may not match any enum constant and the constructor throws. Upper-casing with Locale.ROOT makes the mapping locale-independent, and it needs the java.util.Locale import.

The more serious issue is in the EC branch of the sign-init path. When ecParams is null, the code reads the key size from the SkbPrivateKey, maps 528 to 521, builds EccParameters through SkbEcParameterSpec, and writes the result back into the ecParams field. After that the field is no longer null, so a second initSign on the same instance with, say, a P-384 key after a P-256 key skips inference and passes the stale P-256 parameters to the transform. The comment describes this carry-over as intended, but it breaks instance reuse. I'll put the result in a local, starting from ecParams and filling it from the key size only when ecParams is null, and pass that local to setExtension. Explicitly set parameters still win, and inferred ones no longer leak into later inits. I prefer this to clearing the field at the start of each init, because that would also throw away parameters the caller set on purpose. The comment needs rewording to say inference applies only to the current init.

Edge cases stay as they are: a key size of 0 still throws InvalidKeyException, and the 528-to-521 mapping is unchanged. A test should run initSign on one instance with keys on two different curves and verify both signatures. A second test should construct the SPI under a Turkish default locale.